The shared helper calls carry vague or duplicated names: launching an activity goes through both `ActiveQuery.start` and `ActiveQuery.launch`, and `AppUtils.find` does not say which match it returns. Each helper should have one clear name, used the same way in every caller, so readers know what a call does.

Here `ImportContactsActivity.start` opens the screen through `ActiveQuery.start`. Another screen opens the same way through `ActiveQuery.launch`, so one operation has two names. `hasNoMatch` uses `AppUtils.find` to look for a contact phone that, with '+' stripped, is in `totalPhones`. It returns true when the lookup gives null. The lookup probably returns the first matching element or null, but "find" does not say that. I am renaming rather than adding aliases. Keeping old and new names side by side would recreate the duplication I want gone. Dropping the old names turns any missed caller into a compile error.

This is meant to be a rename only, so the null check in `hasNoMatch` should keep its meaning. I still need to confirm that the new lookup keeps the first-match-or-null contract. Every caller of the renamed helpers must move over too. That includes the activity launchers, the report screens, the offer loader, the notification handlers and `NetworkCache`. It also covers the sibling renames there for formatting, toasts, period boundaries and the employee check. A test for `hasNoMatch` should cover a number stored with '+', a contact with no phones and a contact with several numbers where only a later one matches. The old answers should hold in each case.